In the music-add dialog, a load-more that fails still uses up its page number. The next pull-up asks for the page after it, so that page's songs are skipped for good. A failed load-more should be retried for the same page. A test should cover this, using the existing pull-up helper.

The test helper `pullUp` in the shared `PlayTest` base takes a `PlayMusicListFragment`. It dispatches down, move and up events to that fragment's `mBinding.refreshLayout`. I want the same gesture on the refresh layout inside the `MusicAddDialogFragment` dialog, which is not a `PlayMusicListFragment`. So I am changing the helper to take the `View` that should receive the events, and updating the existing caller in `PlayHubTest` to pass its fragment's refresh layout. Making it generic over the view is simpler than adding a second overload for each screen.

The fix in the dialog is to step `mCurrentPage` back when a request with a page above 1 fails. The first load has no page to give back. The new test pulls up twice and cancels each running call on the OkHttp dispatcher. It then checks that both requests carried `pageNo` "2". After each round it idles the main looper so the failure callback has run before the next pull.